The catalog filter bottom sheet no longer fits the rest of the filters code. It refers to a load-callback type, a navigator implementation and a base sheet class that nothing provides. It also calls the query-map converter, the screen tracker and the category helper by names those classes don't offer, so the sheet can't be built or injected. It should build, get its dependencies through dependency injection like the sub-filter pages do, and keep its behaviour. It should still track the filter screen view and still reload only when the query map changes. When the user resets, a category filter that can't be removed should go back to the root of the selected path.

Right now `CatalogFilterFragment` extends `BaseSubFilterFragment` and imports `callbacks.LoadCallback`. It holds `filterNavigator` as a `FilterNavigatorImpl`, and that type is declared nowhere. The presenter side has moved on: it takes its load callback as the `SwitchingLambda` type from `app.catalog.state`. So I alias that import to `LoadCallback` and leave every use in the sheet as it is. For the navigator, the sheet already implements `FilterNavigator`, and `navigateToSub` only checks that the field was injected. Typing the field as the `FilterNavigator` interface is enough, and the comment should say that the sheet itself fills it through its base.

For the base class I use a Hilt base, `Hilt_CatalogFilterFragment`, which follows the pattern of the sub-filter pages' bases. It fills the fields once, in whichever `onAttach` overload runs first, and gives the sheet its own `FilterPresenter`. I could have kept patching `BaseSubFilterFragment`, but then the sheet would stay the odd one out among the filter fragments. With the shared pattern, its lateinit fields (`myFilterTrackerFactory`, `filterNavigator`, `queryMapConverter`) get filled the same way the other pages' fields do. I still need to check that every lateinit the sheet reads is actually set there, because a missed one only fails at runtime.

Three calls don't match their targets. `queryMapConverter.convert(...)` becomes `toQueryMap(...)` with the same arguments, both for the baseline in `currentSearchTerm` and for the comparison in `onFilterChanged`. Both sites must change together, or the reload check would compare strings built two different ways. `presenter.eventTracker().track(ScreenViewEvent(ScreenNames.FILTER, null, 14))` becomes `presenter.trackingBus.track(ScreenViewEvent(ScreenNames.FILTER))`. I should confirm that `trackingBus` is reachable from `FilterPresenter`, probably through `BasePresenter`. I should also confirm that the one-argument `ScreenViewEvent` constructor still sends the same event. The view must still be attached before loading, because `loadFilters` asks the presenter for its view.

The reset of a category filter that can't be removed is the part that changes behaviour. The old code took the leaf with `leafCategories(...)` and put its `formattedPath` into `categoriesSelection`. But that set is read back as category ids: its last element goes straight into `findCategory`. Storing a formatted path there probably breaks the next lookup. The new code uses `getCategoryPath(model, findCategory(leaf, model)).firstOrNull()?.categoryId`, which takes the root of the selected path and stores an id. That matches how the set is read, and it is what a reset should produce. This assumes `getCategoryPath` returns the path root first, and I need to check that ordering. The local variable is still called `formattedPath`. The name is now misleading, but renaming it isn't needed for this fix, so I update the comments instead.

Edge cases: if `categoriesSelection` is empty, `leaf` is null, the filter is left alone, and `continue` still skips the generic reset. The same happens when the path comes back empty. The four-part condition (no categories, no brand, no campaign, plus the category check) decides when this branch runs, and I leave it unchanged. The presenter's `loadFilters` is moving to `subscribeSingle` and to method references on the callbacks, and its new `showFilters` calls the sheet's `showError`, `showLoading` and `filterTracker`, so those have to stay public for the presenter to reach them.

Tests should cover a few things. Resetting a category filter that can't be removed, with a nested selection, should leave exactly the root's id in `categoriesSelection`. An empty selection should not change the filter. On create, a single FILTER screen view should be tracked. `onFilterChanged` should trigger a reload only when the `toQueryMap` string differs from `currentSearchTerm`. After attach, `filterNavigator` should be initialized.